Network errors whose exception carries no message crash the error-message helper with a NullPointerException instead of producing text to show. Also, a parameterised POST started from a screen is not tied to that screen, so leaving the screen may not cancel it. Both should behave properly.

In getRequestExceptionMsg I call contains() on e.getMessage() straight away, and the Javadoc even admits a null message throws. That happens whenever the failing exception has no message. The obvious fix is to fall back to e.toString(), which is never null and still names the exception. A bare NullPointerException then yields "java.lang.NullPointerException". That text contains "Exception" and not all five codes, so the prefix is not added. ConnectionActivity has the same method with the same flaw, so it needs the same fallback and its comment updated. A test should invoke both methods reflectively with a messageless exception and expect exactly "java.lang.NullPointerException".

Separately, the POST-with-params branch of the request dispatch passes the `activity` field, while the branch just above it uses the values from arg1. The caller's context is in arg1[0], and the request tag (what cancelPendingRequests cancels by) probably comes from that context. So I pass (Context) arg1[0] there. A test should post from RegisterActivity and check that the queued request's tag is "RegisterActivity".